The trade list tab no longer builds against the consolidated client libraries. The quote, trading and utility packages were reorganised: message classes, listeners, the quote request sender, the shared store, helpers and the resource class all live in new places, some under new names and with renamed accessors. This view still points at the old locations, so the app cannot compile. It should be ported to the current APIs with no change in behaviour. Rows, prices, ratios, queue subscriptions and the copy-to-trade-page shortcut must all work as before.

Right now TradeListView imports R from the tradepage package and AccountPageState from accountpage.common. It uses QuoteRequestSender for every subscription, the quote.model.message types for inbound messages, SharedData for the copy object, PageIndex and the tab bar's button bar for switching tabs, LayoutCleaner to empty the table and PriceTypeConverter to map the price type. The sibling views, OrderBookPanel and OrderListView, are moving to the new layout. That layout has R under mtrader.activity, messages under trading.message.inbound, QuoteRequester under quote.manager, GlobalStore under util.app, ViewUtil under gui.view and LanguageUtil.toCode for code mapping. This file has to follow or the build breaks.

Most of the work is mechanical renaming, but the subscription calls need care because the names swap around. The old single-stock subscribeStockInfo and unsubscribeStockInfo calls become subscribePage and unsubscribePage on QuoteRequester. The old list-based subscribeDetails and unsubscribeDetails become subscribeStockInfo and unsubscribeStockInfo. The old subscribePrices and unsubscribePrices become subscribeStockNames and unsubscribeStockNames, still taking priceType. If I rename carelessly, the list-based StockInfo call could end up paired with the old single-stock one, and cleanup would cancel the wrong stream. So I am checking that each subscribe in applyNames and the request path keeps its matching unsubscribe in the cleanup loop, with the same arguments, including the true/false queue side and the priceType used for prices. I also need to see whether the comment in applyNames about "details, stock info and both queue sides" still reads correctly under the new names.

Listener registration moves from overloaded addListener calls to addPageListener, addQuoteListener, addNoticeListener and addGenericListener. OrderListView uses the same pattern, so this is the dispatcher's current shape. The comment says unregisterListeners removes everything by accountId only. I still need to look at whether QuoteDispatcher's removal actually clears all four typed registrations for that key, because a lingering listener would keep receiving callbacks after the view is gone.

On the message side, getStockId becomes getId. PageMessage.getPrice becomes getLastPrice, and ReplyMessage.getNames becomes getNameMap. QuoteMessage.isPrimary becomes isBid, which decides whether a ratio goes into ratios or otherRatios, so the routing should stay the same as long as "primary" meant the bid side. NoticeMessage.getValue and getSide become getLotSize and getSpreadType. It is unclear why the row index map is fed from a lot-size accessor. That accessor fills the same slot, and it needs checking against what the notice really carries. The side value is later turned into a byte in onClick, so the new accessor must still return a numeric wrapper.

Smaller changes also have to land. dipToPixel becomes dpToPx for the 50dp row height, and the quantity cell uses formatQuantity rather than format. Clearing the table goes through ViewUtil.clearTable. The copy shortcut stores the array in GlobalStore under the same key before clicking. The tab to click now comes from tabbedPanel.getActivity().getTabRadioGroup() at ModuleHelper.getTabPosition((short) 11) instead of the button bar and PageIndex. The order matters here: the store has to be written before performClick, as it is today.

Tests should pin down several things. onPage should update the row and latestPrices with the last price. Bid quotes should land in ratios and the rest in otherRatios. applyNames should issue each subscription even if an earlier one throws StatusException. Cleanup should cancel exactly what was subscribed, with the same priceType. Clicking a row should leave TRADE_COPY_PRICE_OBJ in GlobalStore and select the trade tab at the position given for module 11.